The module-wise, role-wise permitted item group service only works correctly for company 1 and tenant 1. Both the lookup of permitted item groups for a module and the check for existing role codes during save have those codes hard-coded. In any other company or tenant, users see the wrong rows or none, and the existence check makes wrong decisions. These queries should follow the company and tenant of the current user. Separately, when updating an existing record fails, the error is only printed and the caller is not told. The failure should reach the caller instead.

Today the native SQL that joins modulewise_rolewise_permitted_item_grp with master_role and prime_master filters on m.compCode = 1 and m.tenantCode = 1. The HQL that loads role codes for a module filters on m.id.compCode = 1 and m.id.tenantCode = 1. The joins already match on compcode and TenantCode, so only these literal filters tie the results to one company and tenant. documentDataRepository exposes getTenantIdentity(), which gives the current compCode and tenantCode. I'll bind those as named parameters, next to the moduleCode parameter that each query already sets.

I use bound parameters rather than building the values into the query string. That matches how moduleCode is already passed and keeps both queries the same in form. The values come from the repository's tenant identity, so callers don't need to change. The roleCodeList from the HQL query feeds the isNew / exists logic later in the method. Once it is scoped to the tenant, a role code that exists under another company no longer counts as a clash. That is the behaviour we want. The parameter types should probably match the mapped id fields. That still needs a look in the embedded id class, but I expect getCompCode/getTenantCode to return compatible types.

In the update path, the catch block sets nothing useful: isExist = 3 only happens on success, and the exception is just printed. The method then returns whatever isExist held, which can look like a normal outcome. I'll keep the stack trace and rethrow as AcmeException with a "Can Not Update Record" message, so the transaction layer and UI see the failure. Tests should check three things. A user in a non-1 company or tenant gets only their own rows from both queries. Another tenant's rows are excluded. A failing update throws instead of returning quietly.